Submitting a purchase order receipt is not transactional, so a failure partway through can leave the receipt in a half-updated state. Also, the pooled thread that pushes inventory keeps the submitting user's security context after it finishes. Both problems need fixing so submits are all-or-nothing and pool threads start clean.

Right now `submit(Long id)` in PurchaseOrderReceiptServiceImpl has no transaction boundary of its own. If it writes several records and one step throws, the earlier writes stay committed. I'll mark it `@Transactional(rollbackFor = Exception.class)` so checked exceptions roll back as well, not only runtime ones. The inventory push is handed to `taskExecutor` and runs on another thread, so it sits outside that transaction. I still need to check whether it should only start after commit, or whether calling `submit` through the proxy matters anywhere.

The async lambda copies the caller's `SecurityContext` into a pooled thread with `SecurityContextHolder.setContext(context)` and never clears it. The pooled thread then holds that user's authentication into its next task. Wrapping the log and `pushInventory(receiptDto)` in try/finally with `clearContext()` fixes that, including when `pushInventory` throws. Tests should check two things: an exception during submit rolls back its writes, and after the task runs, even if it fails, the executor thread has no authentication left.